Sukuna's AI technique selection has a guard meant to occasionally skip this branch once a technique has been running for a while. It tests the wrong attribute, so that 10% escape effectively never fires. Make the check look at how long the current technique has run.

In SukunatechniqueProcedure, this branch fires when the mob's target has a TECHNIQUENUMBER other than 0, plus other conditions. It is supposed to be skipped with a 10% chance once the entity's own counter reaches 60. Right now that check reads `m_22135_()` of the entity's TECHNIQUENUMBER, which is an identifier for which technique is selected, not a duration. So the `>= 60` comparison depends on which technique happens to be chosen, not on elapsed time. The intended attribute is TECHNIQUETICK, which is probably the per-technique tick counter. Swapping the attribute in that single sub-expression fixes the logic and leaves the `Math.random() <= 0.1` roll and the threshold unchanged.

I'll leave the target-side TECHNIQUENUMBER reads alone, because those really do mean "target is using a technique". Nearby branches may have the same copy-paste mistake, and that still needs a look. A test should confirm that when TECHNIQUETICK is below 60 the branch always sets KEYPUSHN to 1. At 60 or more it should sometimes skip.